Plex sources can't sign in to plex.tv from the app yet, and the new Plex detail screen can't fetch the subtitle or danmaku files the server offers. Signing in should exchange the source's account and password for an account token and save it on the source, replacing any earlier one and keeping the server token. A failed sign-in should leave the source untouched. The plex.tv host should be overridable for testing. Other screens also need to read the client and server tokens, and any pair, from a source's stored token string.

The tools companion already knows how a Plex source's token string is laid out: pairs joined by "&&", each split at its first colon, so "a:1&&b:x:y" gives b = "x:y". findPairValue parses that, but it is private. The only public readers are getClientToken and getServerToken, and they are String extensions. That works inside the companion, but the new detail activity and the reworked PlexActivity need these values from outside. Extension members declared in a companion are awkward to call there. I'll make findPairValue public and turn both readers into plain functions that take the token. Their behaviour stays the same: "" when the pair is missing. Every caller that writes token.getClientToken() or token.getServerToken() has to switch to the argument form, so I still need to search the project for them.

Sign-in is the missing piece. I'll add a suspend function on Dispatchers.IO that posts the account and password as a form to the plex.tv v2 signin endpoint. The source's otpCode goes in as the client identifier, with JSON accepted. The host comes from the afusekt.host.plextv system property, with trailing slashes trimmed, so a test can point it at a local server. On a successful response I read authToken through PlexLoginInfo. Then I rebuild source.token. I could write the new value into a single pair with string replacement, but rebuilding is simpler: split on "&&", drop empty pieces and any existing "client_token:" entry, append the new pair, and join again. This keeps server_token and any other pairs. It also handles an empty token string, which would otherwise start with a stray separator. After that the source is saved through the video source DAO. A non-success status returns early and an IOException is caught and printed, so a failed sign-in writes nothing.

The detail screen also needs to download a subtitle or danmaku file from the Plex server. The new getFile sends the request with the server token in the X-Plex-Token header. It copies the body into cacheDir under the given name, reports 100 through onProgress, and returns the file. It returns null on a non-success status or an IOException. videoId, isSubtitle and isDanmaku aren't used yet. They probably keep the call shape the same as the download helpers for other source types. Progress is reported only once, at the end, which is enough for the small files this handles.

Two smaller edits come with this. The play helper's plexDetailMedias parameter becomes a List instead of a MutableList. It only reads the list, and the detail activity passes media lists taken straight from its beans. The stream URL builder calls Language.currentLanguage() instead of getCurrentLanguage(), to match the renamed Language helper. I still need to confirm that rename is in place. The new code needs FormBody, Request, Gson, AppDatabase, PlexLoginInfo and VideoSource imported. The IOException import needs a look too.

Edge cases: the token string may already hold a client_token, may be empty, or may contain empty pieces. The server may return an error status, or the network may fail. getFile should overwrite an earlier cached file of the same name rather than fail.

A test should point afusekt.host.plextv at a mock server. On success it should check that client_token is replaced, server_token and other pairs survive, and the DAO update happens. On a 401 or a dropped connection it should check the token string is unchanged and nothing is written. For getFile it should check the X-Plex-Token header carries only the server token, the file contents match, progress reports 100, and failures return null. findPairValue should still give "x:y" for the documented example, and null for null or empty input.